The compound-file directory code is very hard to follow because its names describe the wrong things. Entries in the directory table are called "BIFF records". The flag that marks a storage is read through isCompressed(), and the small-stream test is isVisible(). The start block and size are read as "width" and "height". The 16-byte class id is a "parent", and setting it on a directory is called addListener. I want these types, methods and fields to carry names that match the directory entries, storages, streams and class ids they really are. Behaviour must not change. This matters so the reader and writer can be maintained without guessing.

Today DirectoryEntry is built from a NodeVisitor, the owning Document3 and a parent DirectoryEntry. The root gets an empty ComponentPath. Any other directory extends its parent's path with the visitor's name. The constructor then walks the visitor's children. A child whose isCompressed() is true becomes a nested DirectoryEntry. Anything else is cast to NamedBiffRecord and wrapped in a DocumentNode. createStream and createDirectory attach a new record to this directory's record, register it with the document and put it in the entries map. getEntry throws IoFailure with "no such entry" for a null or unknown name. addListener passes a GuidBytes to record.setParentRef.

None of that is wrong in behaviour, but almost every name misleads. The comments already have to explain it: "Children where isCompressed() is true become nested directories". The base class comment describes a fixed 128-byte record with a name and links, plus a 16-byte field at offset 80. That field is the class id of a directory entry, not a parent. isVisible really means the size is below 4096, so the small-block table applies. getWidth and getHeight are the start block and stream size. addListener registers no listener at all. The root is just Record5. The fix is renaming, not new logic.

I could leave the names and add more comments, or keep the old names as thin aliases. Comments are what we have now, and they don't stop a reader from misreading a call site. Aliases would keep two vocabularies alive. These classes appear to be internal to the package, so I'll rename outright. I still need to search the project for any other callers before I drop the old names. The new names are EntryRecord for the base, StorageRecord for the visitor, StreamRecord for the named stream record and RootRecord for the root. The methods become isStorage, isSmall, getStartBlock, getSize and setClsid. The field becomes clsid.

In DirectoryEntry itself I'll also fix the parameter and local names. The constructor gets storage, file and parent. getEntry and createDirectory take name, and createStream takes stream. I'll drop the redundant cast to Entry on the map lookup in getEntry, since the return already casts. The null-name path has to stay exactly as it is: no lookup, and the same IoFailure message. Root detection still relies on a null parent.

The rename touches more than this file. In Document3, registerDirectory and loadEntries change: the storage branch, the clsid copy onto the new child directory, and the start-block, size and small-block choice. NodeTree's walk and getRoot change too. In that walk, visitor.visit(node) becomes storage.addChild(node), and I must make sure the two did the same thing. The stream record's constructor setters become setSize, setColor and setType. Whatever defines setParentRef on the base record, and any other users of these names, probably need the same treatment. I still need to look for those.

Tests should pin behaviour, not names. Parsing a known directory table should still produce the same tree of directories and document nodes, with the same paths. A record with size just below 4096 should read from the small-block table, and one at 4096 should not. getEntry with null and with an unknown name should throw the same message. A class id set on a created directory should land in the 16 bytes at offset 80 and survive a write and read round trip.